Several client classes write out full package names inline, such as com.evmero.config.EvmeRoConfig, com.evmero.ui.SmartSwitchOverlay, com.evmero.ui.UiSounds and java.util.function types, where the short name would read just as well. This makes long conditions and signatures harder to scan. The wanted outcome is that these references use plain simple names with no change in behaviour, so the code is easier to read and keep consistent.

In the client initializer, the title-screen tick logic checks com.evmero.config.EvmeRoConfig.get().hasSeenAnalyticsConsent before showing the consent screen. The hide-HUD path calls com.evmero.ui.SmartSwitchOverlay.isShowing() and sets SmartSwitchOverlay.suppressRender through its full name. The logic is sound; only the spelling is noisy. I want simple names here, and the same for the java.util.function types, java.util collections, java.awt.Graphics2D and UiSounds calls in the settings, screenshot processor and viewer classes. The other approach is to leave the inline qualifiers so each file needs fewer imports. That keeps odd one-off qualified names scattered through otherwise tidy code, though, so I prefer proper imports.

The only real risk is name resolution. Each file must import the type it now names, or already share its package, and no other class may have the same simple name. List, Predicate and Graphics2D are the ones to check for clashes with other imports. The fully qualified net.minecraft.client.gui.screens.TitleScreen check stays as it is. There is no behaviour to test beyond a clean compile. A quick manual run should confirm that the consent screen still appears once and that a hidden-HUD screenshot still suppresses the overlay.